The log viewer's audit decoder is written against the log4j 1.3 API. It depends on the 1.3 Decoder interface, on LocationInfo in its 1.3 package, and on building a LoggingEvent empty and then filling it in with setters. We want the viewer to build and run on log4j 1.2 plus the receivers companion, which provides the Decoder interface. Decoded audit records must come out the same as today: one event per record, with its timestamp, thread, level, logger, message, location and all the column properties.

Today `LVAuditDecoder` implements `org.apache.log4j.spi.Decoder` and imports `org.apache.log4j.spi.location.LocationInfo`. For each record it starts with `new LoggingEvent()`. It reads the tab-separated columns and, through `assignColumnValueToLoggingEvent`, sets the timestamp, thread, level, logger name, rendered message and location info on that event. It reads and replaces the event's properties map and finishes with `setProperty` calls for "hostname" and "application". That style depends on a mutable LoggingEvent with a no-argument constructor. In log4j 1.2, as far as I know, LoggingEvent is mostly built through its full constructor. So the decoder cannot stay as it is, and the imports have to move to `org.apache.log4j.receivers.spi.Decoder` and `org.apache.log4j.spi.LocationInfo`.

I could rewrite the parsing to collect everything into local variables and call the constructor at the end. But the column-assignment method is driven by a column index and touches many fields, so that would spread state across a long method. A cleaner approach keeps the parsing code nearly untouched. I can add a small private static holder, `AuditRecord`, with the same setter and getter names the decoder already calls. That includes `getProperties`, `setProperties`, `getProperty` and `setProperty`, with lazy creation of the Hashtable. Then only the declared type changes, and at the return the holder builds the real event once in `toLoggingEvent()`.

That conversion needs some care. The LoggingEvent constructor wants a Category, not a name, so I pass `Logger.getLogger(loggerName)` and pass null when no logger name was read. The fqn, throwable info and NDC have no source in an audit record, so they stay null. An unset timestamp stays zero and an unset level stays null, which is the same as an event that never received those columns. The properties reach the event as the holder's Hashtable. The hostname and application keys are always set before conversion, so the map is never null by then.

Other places probably still reference the 1.3 Decoder or LocationInfo packages and the log4j dependency itself. Those need a look alongside this. A test should feed the decoder a small audit log and pin down the following. Non-audit records are dropped and counted. Continuation lines join into the log data. An IPv6 host splits correctly into the IP Address and Port properties. The IPF level maps to the expected log4j level. Filter rules on Level and Status still select the right events from the decoded output.